The test class for the résumé and cover-letter PDFs builds the path to a generated PDF in two separate places. Both spell out the external files directory, the résumé folder and the file name. The duplication makes the tests harder to read and easy to let drift apart. It should be cleaned up without changing what any test checks.

Right now the `bytes()` helper builds a File from `c.getExternalFilesDir(null)` plus `Configuracao.DIR_CURRICULO + "/" + FILE` and reads it as ISO-8859-1. The cover-letter template test builds the same kind of path again by hand for "carta.pdf" before it opens a PdfReader on it. If the folder layout ever changes, one of these could be updated and the other forgotten, and the two tests would disagree about where the output lives.

I'll pull the path building into one small private helper that takes the file name, and use it in both places. Taking the name as a parameter matters: a helper fixed to FILE would not cover the "carta.pdf" case. This is a pure refactor of the test. The resolved paths stay identical, so the assertions, the charset and the reader handling stay as they are. No new test is needed; the existing PDF tests passing unchanged is the check. Other places in this class that build such paths probably deserve a look, but only these two do it now.